Search-box listeners across our screens go through a local text-change helper called in several inconsistent ways (textChanges, textChangesOf, changes, observe). We want every clear-button listener, including OutBoundManageFragment's search input, to use the RxBinding text-change observable directly, so the code is uniform and the extra wrapper layer disappears.

In OutBoundManageFragment, the search input's clear-button logic subscribes to RxTextChanges.textChanges(binding.searchInput). It trims each emission, moves to the main thread and calls updateClearButton. The wrapper lives in the unnamed package. Across the other screens it is reached under several entry-point names: textChanges, textChangesOf, changes and observe. The module already imports com.jakewharton.rxbinding2, for example RxView, so RxBinding's RxTextView.textChanges can take the wrapper's place. It emits a CharSequence, which is exactly what the existing map expects.

Here I swap the import and the call. The trim, observeOn and subscribe chain stays exactly as it is. I'm not adding a debounce or a distinct filter, because that would change how the clear button responds. One behaviour needs checking: RxTextView.textChanges emits the current text right away on subscribe. The wrapper may not have done that. If it didn't, the clear button now gets its initial state on subscribe, and that should be harmless, but I'll confirm it. Every other call site gets the same rewrite. After that the wrapper class is probably unused, and I still need to confirm nothing else references it before deleting it. A test should check that the clear button shows for non-blank text, stays hidden for whitespace-only input, and has the correct state right after the view is created.